The home-page row classes use hook names (createViewHolder, bindViewHolder, getRowType) that differ from the RecyclerView adapter vocabulary. Rows should expose onCreateViewHolder, onBindViewHolder and getViewType so the row API reads like RecyclerView and is easier to follow.

Every home row, including RowHomeCategoryFloor, extends BaseHomeRow and overrides two or three hooks. createViewHolder inflates the row's layout into contentView and wraps it in a holder. bindViewHolder returns early unless the holder is the row's own type, then fills it. getRowType returns the value of the row's Type enum entry. These are the same roles RecyclerView's adapter calls onCreateViewHolder, onBindViewHolder and getItemViewType, so the differing names make the delegation harder to read. I rename the hooks to onCreateViewHolder, onBindViewHolder and getViewType and keep the method bodies unchanged.

Because every row uses @Override, the abstract declarations in BaseHomeRow and the adapter's call sites probably need renaming at the same time, or the build fails. That is why every row subclass moves together. Some rows, such as SelectiveOneRow, probably still need a check for getRowType. Comments that mention the old names, like the one in MiddleBannerRow, also need a look. A test should confirm that each row still reports the same type value and binds only its own holder type.